When attachments are fetched for one history version, the lookup also returns attachments that belong to other records whose ids merely end in the same digits. For example, source id "01" also matches "1001". Each version should get only its own attachments, so that copied or displayed files are not mixed up between records.

At the moment the loop over hisAttachmentBoMap keeps any entry whose key ends with strSourceId, ignoring case. The keys have the form "panel-pk", with the attachment panel key, a dash, and then the record's pk. A plain suffix test is therefore too loose. A source id of "01" matches a key ending in "1001", and the result list picks up attachments from unrelated records. The whole result set is still converted on every call, so this is purely a matching problem.

The smallest correct fix is to anchor the match on the separator, which means testing the ending against "-" + strSourceId. The id then has to be the entire pk segment. I would rather do this than split every key, because it keeps the existing loop and its cost unchanged. Probably nothing else needs to change, but I should check whether other places build or parse these keys in the same loose way. A test should upload an attachment for one version, create a new version from it (for example through disableOrEnableBo), upload what comes back, and assert that the new version gets exactly one copied attachment and that the original version still has exactly one.